Several callback overrides and locals in the location-adding screen have meaningless names. The TextWatcher methods take parameters called i, i1 and i2, and the support action bar is held in a variable called toolbar2, which suggests a second Toolbar rather than an ActionBar. Anyone reading or changing the search logic has to look up which integer means what. Rename these so they say what they hold and follow the Android framework's own naming. Behaviour must stay exactly as it is; this is purely about readability.

In AddLocationFragment, beforeTextChanged and onTextChanged keep the generated parameter names i, i1 and i2. The two methods also order their integers differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Generic names hide that, so anyone touching them could easily mix them up. The bodies don't use the integers now. beforeTextChanged is empty, and onTextChanged looks only at charSequence.length() being greater than 2, so renaming changes nothing. In both onCreateView and onViewCreated, the result of getSupportActionBar() goes into toolbar2, and in onCreateView that sits right next to the real Toolbar field named toolbar. Calling it actionBar makes its type clear.

I'm renaming and not restructuring. The repeated null-checked setDisplayHomeAsUpEnabled(true) in onCreateView and onViewCreated could become one helper. But the existing comment says the call is deliberately repeated once the view exists, so I'm leaving that duplication alone and keeping the change purely cosmetic. The null check on the action bar stays as it is.

The same naming problems show up across the project, so I'm fixing them together for consistency. LocationsFragment has its own toolbar2, a fragment held in f, and an AlertDialog.Builder called weather. The ViewPager listeners use pos, v, i and i1 where position, positionOffset, positionOffsetPixels and state fit. In LayoutPageChangeListener, position is also the index into layoutStrings, so that use has to be updated along with the rename. The dialog onClick listeners use i where which fits, and HideKeyboardEditorListener uses i where actionId fits. Since nothing about behaviour changes, no new test is needed. A clean compile plus the existing behaviour (search starting after three characters, the up button showing) is enough.